ActSticker is harder to read than it should be. It declares an unused DEFAULT_TAB constant in a companion object, and the loop that sets tab margins uses opaque names (vg, layex). I want both cleaned up, matching the tidy-up going on across the other activities, with no change in behaviour.

Right now ActSticker has a companion object whose only content is DEFAULT_TAB = 0. I still need to search the project to confirm nothing refers to ActSticker.DEFAULT_TAB, but it looks like dead weight, the same as the DEFAULT_* constants in the other activities that are being dropped. The tab-margin loop runs after attach() and walks the TabLayout's first child, which the comment describes as the strip holding the tab views. It casts each tab's layoutParams to MarginLayoutParams, sets raw-pixel margins of 15 and 5, and calls requestLayout.

I'm only renaming here: vg becomes tabStrip and layex becomes params, so each name says what it holds. I could hoist the tabStrip lookup out of the loop, but I'll keep this a pure rename so the behaviour is obviously identical. The margins stay raw pixels, as the comment says. No new test is needed. A build plus a visual check that tab spacing hasn't changed is enough.